Case 4 of CategoryNavigator hands its callback a full copy of the home NavigationVo with needPopupToFirst set. It should send the home route the same way action 15 does: set the flag on the built object and pass that object along. This keeps the two paths consistent and drops an unwieldy copy call.

In case 4 I build the home route with NavRoute.buildDestination(HomeDest.INSTANCE, …) into initialVo. I then call the data-class copy with every field read back from initialVo and true in one slot, and invoke the callback with that copy. The existing comment says the callback gets a copy, not initialVo itself. The long positional argument list is fragile: if NavigationVo gains or reorders a field, this call silently breaks or shifts values. Action 15 sends home with needPopupToFirst set, so I match it by calling setNeedPopupToFirst(true) on initialVo and passing initialVo directly.

The one change in behaviour is object identity. The callback now receives the very instance buildDestination returned, and it is modified in place. I should check that buildDestination returns a fresh object each time and not a shared cached one, or the flag would leak into other users. A test should check that case 4 invokes the callback once with a home destination whose needPopupToFirst is true.